On a phone, if I hold down a colleague's message in a channel just as her reply to it comes in, the long-press is lost and the message's menu does not open. The reply appears under the message and its row is redrawn, and that cancels the press. Holding a message should open its menu even when it is updated mid-press, as it already does in a thread. This needs a test.

The test helper hold() puts a finger down at the centre of a view, lets the main looper run past the tap and long-press timeouts, then lifts. It cannot make anything happen while the finger is down. The thread test for "a reply held while the colleague's reply comes in" works around this by writing out the whole touch sequence itself. It dispatches ACTION_DOWN, then polls for up to 200 rounds, idling the looper and sleeping 100 ms each round, until the second reply arrives. Then it idles past the long-press time and lifts. I want the same scenario in the channel list, and the clean way is to lift that loop into the helper as holdWhile(view, condition). hold() becomes holdWhile with a condition that is always true.

The channel case probably fails today because the RecyclerView's change animation fades a second row in over the old one when the message updates, and the press sits on the row that goes away. Turning off change animations on ChannelChatFragment's list makes an update rebind the row in place. The new phone-sized channel test must check that the reply arrived and that the popup menu is showing.